The picture-in-picture checks in the video and content fragments compare the SDK level against a bare 26. This hides which Android release gates isInPictureInPictureMode() and invites drift. The checks should name that release, with the same behaviour on every device.

Right now WatchVideoFragment gates isInPictureInPictureMode() behind Build.VERSION.SDK_INT >= 26 in two places. One is in its teardown path, where it decides whether the player is still backgrounding. The other is in onStop, where it samples isInPipMode before super.onStop(). ContentFragment's onDestroyView and EventFragment do the same thing with the literal. The number is correct, since the method needs API 26, which is Build.VERSION_CODES.O. But a reader has to know that mapping, and lint tools and search tools recognise the named constant more easily than a raw integer.

I'll swap each literal for Build.VERSION_CODES.O and keep the rest of each condition unchanged: the null checks on player or videoPlayer and getSingleActivity(), and the short-circuit order, so the API call is still never reached below 26. I won't pull the check into a shared helper. That would be a larger change than this cleanup needs, and the per-fragment comments already explain the timing. There is no behaviour change, so no new test is needed. A quick check that PiP is still detected on API 26+ devices is enough. A wider search for other bare 26 comparisons against SDK_INT probably still needs a look.